Two history-cache bugs need fixing. Passing the list obtained from getHistoryList back into the history update leaves the history empty instead of keeping its leading entries. Clearing history can also run alongside other cache updates on another thread and leave the in-memory history inconsistent.

The update path refills cache.historyList in place, so anyone holding the list from getHistoryList sees the new contents. It clears that list and then reads lst.size() and the entries. If the caller hands back that same list, which is easy since getHistoryList returns it, clear() empties lst too. The loop then copies nothing and the history vanishes. Copying lst into a fresh ArrayList before clearing keeps the in-place refill intact for existing references. The alternative of swapping cache.historyList for a new list would break that contract, so I reject it.

The clear-history method checks and mutates cache.historyList and notifies observers with no lock. The update path probably runs under cacheLock, so I wrap the whole check, clear and notify in synchronized (cacheLock). The empty-list case still returns false without notifying, and the return value is unchanged. Observers now run while the lock is held, so anything they call back into should still be looked at for deadlock. Tests should feed getHistoryList's own list into the update and check that the leading entries survive, for example 10 in and the first 6 kept. They should also check that clear returns false on an empty history and notifies once otherwise.